The lullaby tab in the music screen is hard to maintain and out of step with the animal-sounds tab. Its lifecycle and context calls use unclear short names instead of the standard Fragment methods. It still talks to the old sound repository and an old playback method on the music activity, while the rest of the screen is moving to the shared helper and the newer playback entry point. The "ninni" category and its preference keys are also hard-wired, so the same list cannot serve another sound tab. The tab should behave as it does today, but be readable, consistent with its sibling, and reusable.

Today the fragment overrides `e0`, `i0` and `z0`. It reaches its host through `i()` and `r()`, and its resources through `E()`. It is unclear which framework callbacks these stand for, and every other maintainer-facing fragment uses `onCreate`, `onCreateView`, `onResume`, `getActivity()`, `getContext()` and `getResources()`. I am renaming them to those standard methods so that the lifecycle order is obvious. The database is opened in `onCreate` and queried in `onCreateView`, which matches the ordering comment in the animal fragment.

The data source also has to move. `AnimalSoundsFragment` now builds a `UiHelper` and calls `open()` in place of `ContentRepository.openDatabase()`. It keeps `getSoundsForCategory`, and it calls `startSound` on `act_music` in place of `startPlayback`. If this tab kept the old types it would be the last caller of the old API. So I am switching the import, the field type, the open call and the playback call together. Whether `UiHelper.getSoundsForCategory` returns the same `String[][]` shape still needs a check. Column 1 is used as the name, column 2 as the raw resource name and column 3 as the drawable name, so the shape has to match.

The lullaby tab writes three category-specific values: the query string `"ninni"`, the selected-index key `"ninni_aktif_id"`, and `ses_turu = 1`. The animal tab has the same structure with different constants. I don't want to copy the whole class again for another list. Instead I am lifting these three values into protected fields, `category`, `activeKey` and `soundType`, with today's values as defaults. A subclass can then change them without touching the grid, the adapter or the click logic. Constructor arguments or a Bundle would also work, but protected fields keep the default construction path untouched and need no argument plumbing.

The click handler needs care at the edges. It first clears `sesler_aktif_id`, `ninni_aktif_id` and `hayvan_aktif_id` to -1, then writes the selected index under `activeKey`. With the default key the net effect is the same as before. With another key, the clear still resets all three tabs, so only one tab shows a selection. The adapter compares `position` against `prefs.getInt(activeKey, -2)`. A missing key gives -2 and a cleared key gives -1, and neither matches a real position, so nothing is highlighted by mistake. The clear-all list is still a fixed set of three keys. A subclass using a key outside that set would not be cleared by other tabs, so any new tab has to use one of them.

Some things I leave alone. The adapter is still built without a null check on `songs`, as the existing comment notes, and that needs its own fix. `getIdentifier` still returns 0 for an unknown raw or drawable name. `onResume` stays a plain pass-through.

A test should pin down that, with defaults, a click stores `ses_turu` 1, the song name from column 1 as `ses_adi`, and the index under `ninni_aktif_id`, and that playback starts on the activity with the id resolved from column 2. A second test should override the three fields and confirm that the query, the stored key and type, and the highlighted cell all follow the override. Finally, the animal tab must be checked to confirm it still builds and plays against the same helper.